Deleting a contact from the people list removes the wrong row from the screen, and it removes a row even when the delete fails. Checkmarks and the selected-to-send set also fall out of step with the rows. After a successful delete, exactly the deleted row should disappear. Its check and send selection should go with it, and the rows below should keep their own checks.

Right now the delete handler in PeopleAdapter removes list.get(PeopleActivity.selectItem) no matter what. That is the activity's notion of the selected item, not the position whose delete button was tapped. The removal also sits outside the success block, so a failed delete still drops a row. isSelected is keyed by position, and nothing shifts it after a removal. So every row below the deleted one inherits the check state of its upper neighbour. If the deleted row was checked, it also stays in PeopleActivity.addSendBeans, and checkNum stays too high.

I'm moving the removal inside the success branch and using position there. Before removing, if the row was checked, I take its bean out of addSendBeans and decrement checkNum. Then I shift the isSelected entries from position onward down by one and drop the last key. The cases a test should pin down are:
- deleting the last row
- deleting a checked row versus an unchecked one
- a failed delete, which should leave the list and the checks unchanged
- the checks on the rows below staying with those rows after a delete

Whether selectItem is still needed elsewhere is something I still need to look at.